Three problems on the teacher's review (点评) screens. On the templates screen, when the phone has no cached template types and the network is slow, the types arriving from the server change the list the screen is already showing from off the main thread, and an empty answer from the server can crash it. On the review form, each dialog that opens and closes makes a long review's input box grow taller. A voice note uploaded for a send the server refuses cannot be uploaded again on the next send. All three should just work.

In ModelActivity, onComplete for the template-type request appends the server's types straight to modelTypeList. That is the same list the type adapter displays, and message 2 on the handler is what tells the adapter. As far as I can tell the callback runs on a worker of the HTTP factory's pool, so the list the ListView already holds changes on that thread. The adapter is only told later on the main thread. That mismatch is the usual cause of "adapter contents changed but ListView not notified" crashes. The callback also calls modelTypeList.get(0) when mbtp is empty, without checking that anything came back. An empty server list resolves to null, and addAll(null) throws before that point anyway.

The fix is to post the whole body of onComplete to handler, so the add, the choice of the first type, the DbUtil cache write and message 2 or 3 all run on the main thread, in order. I could also build a fresh list and hand it over in the message. But the adapter is deliberately built around this one shared list, and posting keeps that design. Inside the posted block I guard the null from resolveToList. I pick the first type only when the list is non-empty. The error branch stays the same, sending message 3 with errorMsg. StudentDiscussActivity's initModelList has the same addAll of a possibly null list, so I give it the same null guard.

In StudentDiscussActivity.onWindowFocusChanged, the input's minimum height is set to its measured height plus the gap between the two containers. It runs on every focus change, and a dialog showing and closing causes one. After the first pass the measured height already includes the gap, so each later pass adds it again and a long review keeps getting taller. I add an isSized flag so setMinHeight runs on the first focus change only. I keep measuring on focus because that is the first point where the sizes are known.

For the voice upload, after a successful upload the local recording is renamed to the URL's last segment plus ".amr". The item in the list still carries the old name. If the server then refuses the review and the teacher sends again, sendMedia builds the path from the stale name and probably fails to find the file. The fix is to put the new name into the item whenever renameTo succeeds, in both upload branches. If the rename fails, the old name is still correct, so the item is left alone.

There are edge cases. With the post, the type list stays empty until the main looper runs, which is the intended behaviour. In ModelActivity the cache write now also happens on the main thread, which should be acceptable for a handful of types.

Tests go in ReviewJobsTest. For the templates screen, I log in as teacher1 and hold the network with Phone.slow(). I open ModelActivity with mbtp "401", then release the network. I fill the pool's core workers with tasks that wait on a CyclicBarrier, so that once the barrier trips the response has been handled on the pool. The shown type adapter must still have 0 items until Phone.settle(). After settling it has 5, and the template list shows 10 rows not counting footers. For the input height, I set a sixteen-line text and cycle focus off and on twice, idling the main looper each time. The two heights must be equal. For the voice, I record one through HomeworkJobsTest.voice and invoke sendMedia reflectively twice. Both calls must return true.